When a login triggers an update, the Updater starts up and reads the last login server from the client's preferences file. The client exits before its background saver writes that value, so the Updater sees a stale or missing server. The server from that login should already be on disk when the Updater starts.

In runUpdater, the client fetches the updater with the "_DL_UPDATER" request, writes it out, and launches it. The login has already set LAST_LOGIN_SERVER in the preferences, but the JSON store is only written later by the ClientPreferencesManager saver thread. The Updater reads LAST_LOGIN_SERVER straight from the file, and this client exits before the saver thread runs, so the value never reaches disk. The fix is to flush the store synchronously at the start of runUpdater. ClientPreferencesManager gets a public save() that calls savePreferencesToStore() only when useJson is set. That reuses the existing write path with its backup ordering instead of adding a second writer. I create the manager with the same "bridgegate/client/11.0" node the client uses. When JSON is off, save() does nothing.

The test logs in with a server string that no other login stores, through the path that requests the updater. It then reads .storage/all_prefs.json under the root dir and asserts that the value under the client node's LAST_LOGIN_SERVER key matches that server exactly as given.